The update types in the `update` package have been reshaped: the results of `checkForUpdate()` are now top-level types (`Available`, `UpToDateState`, `Error`) instead of members of `UpdateState`. The home screen's manual update check no longer compiles against this. It should build again and behave exactly as before for each result.

Today `HomeViewModel.runManualUpdateCheck()` sets `isUpdateCheckRequested` to true and then branches on `UpdateState.Available`, `UpdateState.UpToDate` and `UpdateState.Error`. With those nested types gone, the `when` can no longer resolve its cases. The behaviour itself is still correct: Available sets `updateInfo`, the other two branches set the check result, Error logs a warning through `Logger2`, and every branch clears the flag. So the job is a rename only. I import `update.Available`, `update.Error` and `update.UpToDateState` and match on them directly, with each branch body left as it is.

I could have aliased the imports, but the settings view model and the delayed check are being moved to the same plain names, so matching them keeps the call sites consistent. One risk is that `Error` may shadow or read like Kotlin's `Error`, so I must check that the `when` still resolves to `update.Error` and that it is still exhaustive. A test should drive each result through the function and check that `isUpdateCheckRequested` goes back to false, and that only the Available branch sets `updateInfo`.